The news list click handler uses terse or misleading local names: the view holder is called `v` and the row looked up from the database is called `n`. Readers have to trace the code to learn what each one holds. The names should say what they are, so the clicknum update and the title recolouring read clearly. Behaviour must stay exactly as it is.

In the NewsItemClickListener item click, the entity's clicknum is bumped, and then the view's tag is cast to NewsAdapter.NewsViewHolder and kept as `v`. The database row found by mId is kept as `n`. If that row exists, its id is copied onto newsEntity so update() writes only clicknum. Then the title colour changes and DetailsActivity starts with the entity. The short names hide intent. `v` also reads like the usual name for a View parameter, though here it is a holder, and `n` says nothing about being the stored row. I rename them `holder` and `stored`, matching `holder` in the subscribe click listener and the handled-style renames going in elsewhere.

This is rename-only, so nothing about control flow changes. The null check still guards the update. A missing row, such as after a pushed delete, still skips the update but opens details. DbException is still caught and printed. The holder cast is untouched, so a view whose tag is not a NewsViewHolder still behaves as before. Every use of each name must be changed in the same pass so nothing dangles. A test should pin down that clicknum is written to the matching row, that nothing is written when no row matches, and that the activity still launches in both cases.